The Room DAO for `pedal_history` is named `DatabaseHolder`. Its fields are `trackDao` and `bikeDao`, though they hold the ride insert adapter and the delete-by-id statement. These names mislead anyone reading the settings screen, the database class or the callables. The DAO and its fields should have names that say what they are, with no change in behaviour.

The settings class `t0_2` takes its ride DAO as a `DatabaseHolder` in the `rideDao` constructor parameter. That same type is what `AppDatabase.pedalHistoryDao()` returns and what the `RideDao` typealias points at. The class is really the pedal_history DAO: it implements `PedalHistoryWrites`, holds the database and builds the insert adapter and the delete statement. The field names `trackDao` and `bikeDao` add to the confusion. `DeleteCallable` even needs a comment explaining that `bikeDao` is the pedal_history delete statement. I rename the class to `PedalHistoryDao` rather than wrapping it or adding another alias, so every reference reads honestly.

In this file only the import and the `rideDao` parameter type change. The other references have to move with it. Those are the typealias, the `AppDatabase` and `AppDatabase_Impl` fields, methods and converter map, the `QueryCallable` field and constructor, the casts in `RoomQueryCallable` and `DeleteCallable`, and the comments. Nothing behavioural moves. A build plus the existing insert, delete and history-query tests should confirm that, and `pedalHistoryDao()` should still return one cached instance.